In TabRecommend, some local names mislead the reader. Both resizeList overloads call a BannerInfo[] array "asList", which reads like a list or like the Arrays.asList call it is passed to. The async task's onPostExecute calls the parsed EarnGoldIndexPage just "object". These names make the code harder to follow. I want names that say what each value holds, and the behaviour must not change at all. Other files in the project are getting the same kind of naming cleanup.

Both resizeList overloads turn the incoming List<BannerInfo> into an array and cut it with ArrayUtils.subarray. The first uses 0 to maxSize. The second uses start to maxSize and also runs when start is greater than 0. Each then wraps the result back with Arrays.asList. The array local is named asList, the same as the method it is fed to, so it is easy to misread which is the array and which is the list. In onPostExecute, the result of GsonUtil.toObject is named object, which says nothing. The value is the index page, and it supplies the rec_banner, limit_rec and boutique_rec sections.

I'll rename the array to banners in both overloads and the parsed value to page. I'm keeping this a pure rename. It is tempting to tidy resizeList further, for example by replacing the array round-trip with subList or by merging the two overloads. That would change behaviour in small ways: subList returns a view and has its own bounds rules, while ArrayUtils.subarray clamps the end index. The second overload also passes maxSize as an end index rather than as a count, and I shouldn't quietly "fix" that here. The null check on rec_banner and the conditions for resizing stay exactly as they are. I also won't touch the case where page.isSuccess() is reached on a null result, because that is not what this task is about.

Nothing outside these locals refers to them, so no other code needs to change. No new test is really needed beyond making sure the project compiles. If there are existing tests for resizeList, they should still pass unchanged for inputs below, at and above maxSize, and for a nonzero start.